When a teacher opens a lesson in TeacherLessonActivity2 and a fresh TeacherLessonModel is created, it never gets its saved per-lesson state or the reconnect flag. So stage state and student presence are not set up for the lesson. Pupils who join the room are not tracked, and absent-student checks do not clear.

Right now the activity either reuses the cached TeacherLessonModel for lessonTemplateId or builds a new one from the template, calendar lesson id, preview flag and conduction, then registers it. Nothing hands the new model its persisted lesson state or tells it whether we are reconnecting. I want the model prepared right after it is created, inside the same `also` block, by calling prepareForLesson with a LessonSavedStateDb keyed on lessonTemplateId and the isReconnecting flag. A model taken from the instance map was already prepared when it was first made, and preparing it again would probably reset its state. That is why the call belongs only on the creation path and not after the elvis.

The test I want covers the teacher flow. It connects a pupil over the stub server's socket, logs in, and joins the conduction's room. Then it waits until lessonModel.absentStudents is empty before distributing variants and starting the test. For that, TestStagesTest has to expose `data` and `stub`.